When a photo is saved, or fails to save, the save-result callbacks show toasts and run the success handler (which opens a dialog and shuts the camera down) on whatever thread CameraX calls back on. That thread is often a background executor, where showing a toast or touching UI can crash or silently fail. These reactions should happen reliably on the main thread.

ImageSaveCallback implements ImageCapture.OnImageSavedCallback. In onError it logs and calls Toast.makeText(...).show() directly. In onImageSaved it either invokes onSaved with the saved Uri and then calls controller.shutdownCamera(), or, when savedUri is null, logs and shows a toast. CameraX runs these methods on the executor passed to takePicture. If that executor is not the main one, Toast and the dialog work in onSaved run off the UI thread, where the Looper they need is probably missing. Changing the executor at every takePicture call site would also work, but the callback would stay fragile. Making the callback hop to the main thread itself fixes it no matter who calls it.

I'll give the class a Handler on Looper.getMainLooper() and post the toast, and the onSaved-plus-shutdown pair, through it. Logging stays where it is, and shutdownCamera stays after onSaved inside the same posted block, so the order is kept. If the callback is already on the main thread, posting only defers the work by one message. The sibling callbacks in the other camera and face-verification packages need the same treatment. A test should fire onError and onImageSaved from a background thread and check that the toast and onSaved run on the main looper.